User properties and conditional properties are not reliably handled by the measurement engine. Setting and removing a user property should persist and clear it. A conditional property should stay inactive until its trigger event is logged, then apply its value and record its triggered event.

Right now `MeasurementService` builds `taskRunner` as a second `COX_2` on `this`. That is the same unclearly named type already used for `callback`, so `taskRunner` has no type of its own. The property and conditional-property work probably belongs with that runner. Sharing the callback's type gives it no clear place to live and makes the field's role hard to follow. I will type the field as a dedicated `ServiceHelper` and construct it with `this` in the constructor, as before. I am leaving `callback` alone. I still need to check every use of `taskRunner` across the service so each call resolves against the new type.

The tests should run on the worker, the way the binder drives it. After a user property is set, `user_attributes` should hold its value, and after removal there should be no value. A conditional property should show `active` as 0 and no attribute until its "purchase" trigger event is logged. After that it should show `active` as 1, the value "gold", and one raw "plan_set" event.